The activities that implement the network callbacks (onSuccess2, onFailure, onError2) name their parameters inconsistently: code, apiUrl, erroCode, data/message, msgCode/msg, detail. Some names are misleading. In ContestAll, the first onFailure argument is called msgCode even though it is the message text. Please make the parameter names uniform and accurate, so readers don't mix up the message, the error code and the request code. Behaviour must not change.

Each activity overrides the same three callbacks, and the last int in each is clearly the request id: it is what every switch branches on (1002, 1008, 1290, 1017, 1168 and so on). Yet it is called code, apiUrl or erroCode depending on the file. onFailure is worse. ContestAll calls its String arguments msgCode and msg, while other files use msg/errorCode, data/message or msg/detail. OnLineClassActivity passes its first argument, data, to MessageUtil.show, so the first String is the user-facing message and the second is the error code. In ContestAll the naming suggests the opposite. That invites someone to show the code to the user or to log the wrong value. I'll settle on result/requestCode, msg/errorCode/requestCode and requestCode for the three callbacks. In OnLineClassActivity I'll also rename onError3's parameter to id.

Java parameter names don't affect overriding, so this is purely a rename. I'll only change names, not argument positions. In ContestAll I keep the two LogUtil.info calls in each failure branch logging the same positional arguments in the same order, just under the new names. The switch bodies, loadingLayout states, loadMoreEnd and the toasts stay as they are. Empty overrides such as ContestSignUp, HandleTheJob and AttendanceMangementDetail get the same signatures for consistency. Other implementers probably need the same treatment. There's no new behaviour to test; a build plus a quick check that failure toasts still show the message text is enough.